The entity language tests check parsing, cross-reference resolution and validation, but nothing checks that the language's own code generator is what the injector supplies. If the runtime module binds the wrong generator, or none at all, every current test still passes and the mistake only shows up at build time. I want the existing test suite to catch this.

The test class already runs under XtextRunner with InjectWith. It gets ParseHelper, ValidationTestHelper-style helpers and AtomTypeExtensions through Guice @Inject fields. The test that resolves a PropertyPath across two entities checks that each RelativePropertyRef points at the right property instance. No test asks the injector for an IGenerator. A broken or missing generator binding therefore goes unnoticed. I expect the binding comes from the generated runtime module, probably through bindIGenerator or the Xtext defaults. I still need to check how the module wires AtomEntityGenerator.

The cheapest check is to inject IGenerator into the test class as one more field. Then I assert it is an instance of AtomEntityGenerator. I am not adding a separate test method, and I am not invoking the generator on a model here. That would mean setting up a file system access stub, and pinning output belongs in a dedicated generator test. The assertion goes in the existing path-resolution test, which already has an injected, parsed setup. I import AtomEntityGenerator and org.eclipse.xtext.generator.IGenerator. The test only pins the binding's type, not what the generator produces.